The generic-content binding classes, such as the one for the auxiliary button row with its two buttons, can only hand back their root view. Nothing lets a custom view inflate its own layout into itself and get a typed binding back. Each of these views should be able to do that in one step, and should fail with the resource name when a required child is missing.

Today SgGenericContentAuxiliaryButtonBinding holds a GenericContentAuxiliaryButtonView root and two GalroTroButton children, button1 and button2, and exposes getRoot(). There is no static way to build it from an inflater or an existing view. These layouts look like merge-style content that the custom view inflates into itself. So the entry point should take a LayoutInflater and a non-null parent, inflate R.layout.sg_generic_content_auxiliary_button into that parent, and bind against the parent rather than against a freshly created view. The parent is @NonNull, but I still check it explicitly and throw a NullPointerException naming "parent". That keeps the usual view-binding contract.

For binding, I look up each id with ViewBindings.findChildViewById. I use the labelled-block pattern so one shared path reports whichever id was missing, via getResourceName, in a "Missing required view with ID:" message. That matters here because there are two buttons, and whichever is absent has to be the one named. The root is cast to GenericContentAuxiliaryButtonView, so binding any other view type should fail loudly. The same shape has to go into the sibling bindings (button, image, label, row button, headline, paragraph) with their own layouts, ids and root types. Each also needs the LayoutInflater, View, ViewGroup, R and ViewBindings imports.

Tests should check three things. First, inflating into a real GenericContentAuxiliaryButtonView yields non-null button1 and button2. Second, a layout missing button2 throws with that resource name. Third, a null parent throws the "parent" exception.